The order-list listener in MakerChildFragment implements unclearly named interfaces (b8.f_2, b8.e_2, f4.d_2) through single-letter methods a, b and e. No reader can tell which is refresh, load-more or item click. It should plug directly into the SmartRefreshLayout refresh and load-more listeners and the adapter library's item-click listener, under their real method names. Pull-to-refresh, paging and tapping an order should keep working exactly as they do now.

Today MakerChildFragmentListener is a single object used as the fragment's refresh, load-more, item-click and LiveData observer, with only onChanged depending on kind. Its callbacks are a(y7.f_2), b(y7.f_2) and e(a4.b_2, View, int). They forward to static helpers on MakerChildFragment that take the fragment as their first argument: a goes to onLoadMoreOrders, b to onRefreshOrders, e to onOrderItemClick. I want the class to implement OnRefreshListener, OnLoadMoreListener and OnItemClickListener from the libraries, taking RefreshLayout and BaseQuickAdapter. The listener can then be registered on the real widgets, and its intent is readable. The sibling listeners for the seckill, collect, footprint, new-member and accessories screens get the same conversion.

The trap is the mapping. The letters do not mean the same thing in every class; in the accessories callback, a refreshes. So I carry over this class's own wiring: onLoadMore goes to onLoadMoreOrders and onRefresh goes to onRefreshOrders. I also switch the forwarding to plain instance calls on the fragment. That means MakerChildFragment's onLoadMoreOrders, onRefreshOrders and onOrderItemClick need to be instance methods the listener can reach, and their signatures need to accept the library types. That still needs checking and adjusting in the fragment. onChanged and the kind switch are left alone. A test should confirm that pull-down triggers a refresh, scrolling to the end triggers load-more, and tapping row i forwards that same position.